The response adapters serialize query results by reading model fields directly, such as `__typename` and `consumptionChart` on the Production chart type. Those models now expose their data only through accessors. Serialization has to keep compiling and write exactly the same JSON as before.

Today `toJson` for the Production chart adapter writes the `__typename` name and then passes `value.__typename` to `Adapters.StringAdapter`. It then hands `value.consumptionChart` to `ConsumptionChartImpl_ResponseAdapter$ConsumptionChart.toJson`, so the fragment fields land flat in the same object. Both reads depend on public fields. Once the model keeps its state behind getters, those reads break.

I could make the fields public again, but that undoes the encapsulation. Instead I'll call `get__typename()` and `getConsumptionChart()`. The order of names and the fragment's inline layout must not change.

The same pattern appears in the sibling adapters: the Consumption chart, `YAxis`, `Item`, `KeyFigure`, `Me`, `Data` and `Home`. Their null checks should go through the getters too. `Home` also needs its reference to `dynamicTypeAdapter` moved to the accessor form, and further adapters probably need a look. A round-trip test should check that the key order and the null handling of written JSON stay the same.